Opening the shop info screen, or retrying from its error page, pops up the city picker on its own, before the user has touched anything. The picker should appear only when the user taps the 所在城市 row. Also, after the user changes the shop logo, the screen's shop data should hold the new logo, just as it already does for a new phone number.

Right now `loadData` calls `getShopInfoRequest` and then `initAddressSelectData`, and `initAddressSelectData` ends with `mDialog.show()`. That is why every load, including a retry, opens the area picker; the existing comment in `loadData` even says so. The `stv_whereaboutsCity` click case calls the same method, so it only shows the dialog through that side effect. I'll take the `show()` out of `initAddressSelectData` so that it only builds the picker and its confirm handler, which calls `updateShopWhereaboutsCity`. Then the click case will call a separate `showAddressSelectDialog` after building the dialog. I'd rather not remove the init call from `loadData` or add a flag, because the picker data should still be ready, and only the display step moves to the tap. I'll also update the comment.

In the upload callback, the `sqareFieldInt == 3` branch reloads `mRightIconIv` and posts the refresh event, but it never calls `mShopInfoModle.setStoreLogo(value)`. The phone branch does keep its model in sync, so the logo branch should do the same.

The UI test that picks 湖北省 / 武汉市 / 洪山区 has to tap the `stv_whereaboutsCity` row first now. It should pin down that the picker opens from that tap, not from the screen opening.